The clock-in plugin still types the per-video clock-in config as the old json library's JsonValue. That keeps the plugin tied to a second JSON library when the project params are moving to Gson. The plugin should read and parse the video map as a Gson object, and the way the map is built should not change.

Right now ClockInPlugin imports json.JsonValue. It reads the video field from getProjectParams(...).getData().getVideo() into a JsonValue and, when that is non-null, hands it to parseVideoMap. parseVideoMap already works through Gson: it calls toString() on the value and passes the text to JsonUtil.fromJsonType with a TypeToken for HashMap<String, List<Integer>>. The old type is only used as a carrier for serialized text.

Because of that, the smallest fix is to switch the import, the local variable and the parameter to com.google.gson.JsonObject. The parse body can stay untouched, since JsonObject.toString() also yields JSON text. I won't rewrite the parse to take the tree directly, because the current string round-trip already works.

The getVideo() accessor on the params bean probably has to return JsonObject as well, and any other JsonValue users still need a look. Behaviour on bad input stays as it is: a parse exception still returns null, and that null still replaces videosClockMap.

A test should feed a JsonObject like {"id":[1,2]} and check the resulting map. It should also feed a value of the wrong shape and expect null.